The video player sends its "item_refresh" broadcast through `Encoder2`, an in-app helper whose name hides what it does. Other screens and services send and listen through the same helper. Broadcasts should go through the standard AndroidX local broadcast manager so the intent is clear and maintained library code does the work.

In the video screen, after playback updates, the code builds an "item_refresh" intent carrying the video as "item_data". It sends it with `Encoder2.getInstance(LockApplication.instance).sendBroadcast(intent)`. `Encoder2` is an unclear name for what behaves like an in-process broadcast manager. It offers `getInstance(Context)`, `sendBroadcast`, and, as used elsewhere, `registerReceiver`. `LocalBroadcastManager` from AndroidX has the same shape, so the fix is to swap the import and the call here and keep the intent and context unchanged.

The main risk is a split between senders and receivers. If one side still uses `Encoder2` while the other uses `LocalBroadcastManager`, the two instances never see each other's intents and updates are silently lost. So every `Encoder2` call for these actions has to move in the same change. That includes the `AppLockManager` skip broadcasts and the `ServiceRunnable` receiver registration, plus whatever listens for "item_refresh", which I still need to find. The project also needs the localbroadcastmanager dependency. A test should confirm that a receiver registered for "item_refresh" gets the intent with its "item_data" extra.